In the garage upgrade part popup, stat rows (power, skidpad, braking, weight) that are meant to stay hidden for a part still show up once the entry animation runs. Only the rows that apply to the part should appear and grow in. The "all pieces owned" state also seems to go stale: after looking at a part whose pieces are all collected, a part that is missing pieces can still be treated as complete. Both problems mislead players about what a part does and whether it can be built, so they need fixing.

In onCreateView, updatePart runs before resetUiAnimation. My reading is that updatePart decides which of powerView, skidpadView, brakingView and weightView apply to the part and sets the rest to GONE. resetUiAnimation then forces all four to INVISIBLE, and the animation listener later forces all four to VISIBLE. That wipes out the GONE choice, so rows meant to be hidden reappear. The comment above the calls also claims every stat row ends up INVISIBLE, which is not accurate once some rows are GONE.

I don't want to move the visibility decision into the animation code or keep a separate record of which rows apply. The simplest fix is to let each view's current visibility carry that information. resetUiAnimation will only make a row INVISIBLE if it is not GONE. The animation start will only make a row VISIBLE if it is currently INVISIBLE. A GONE row is then never touched by either step, and the order of updatePart then reset then start still works. One edge case: if updatePart runs again and a row goes from GONE back to applicable, it has to become VISIBLE or INVISIBLE there. I should check how updatePart sets rows it shows. I'll update the comment to say "shown" stat rows.

Separately, in the branch of updatePart where pieces are missing (red hint text, checkmark INVISIBLE), allPiecesOwned is never cleared. It is probably set true in the other branch. Because it is a field, a value left over from an earlier state can survive into a part that isn't complete, so I'll set it to false in that branch. Tests should check three things: rows marked GONE stay GONE after reset and animation start, applicable rows end up VISIBLE, and allPiecesOwned is false whenever the missing-pieces branch runs.